Two helpers in this utility file ignore what callers pass them. getBytes always encodes as UTF-8 and never uses the charset it is given. commonDialog's positive button just closes the dialog and never notifies the caller. Each should honour its arguments, so callers get the encoding they requested and can react to the confirmation.

Right now getBytes checks that charset is non-null and non-empty, throwing IllegalArgumentException otherwise. Then it drops the value and calls toByteArray with Charsets.UTF_8. Anyone asking for ISO-8859-1 or UTF-16 silently gets UTF-8 bytes. I'll resolve the name with Charset.forName, which needs the java.nio.charset.Charset import. The catch is that an unknown or malformed name now throws an unsupported-charset or illegal-charset-name exception, where before it succeeded. That is probably better than wrong bytes, but callers passing odd names still need a look.

In commonDialog, the tvPositive click handler only calls dismiss, so clickListener is never invoked from that button. I'll keep the dismiss first and then call clickListener?.invoke(positiveButton), so a null listener stays harmless. Tests should check that a non-UTF-8 charset produces bytes matching that encoding, and that tapping positive both dismisses the dialog and delivers the button text to the listener.